The report_type table class doesn't compile because its PROPERTY_CONVERTER field references types that don't resolve. It should build and let a content provider turn a column name into this table's property, matching the other table classes.

Right now DbReportTypeImpl_Table imports BaseContentProvider$PropertyConverter and sets PROPERTY_CONVERTER to a new DbReportTypeImpl_Table$1. Neither name is a type Java source can refer to, and I'm not sure why they are written that way. The converter is a nested interface, so it has to be reached as BaseContentProvider.PropertyConverter through an import of BaseContentProvider. DbReportTypeImpl_Table$1 doesn't exist as a class I can point to, so the field needs a real implementation.

I'll implement it inline as an anonymous class whose fromName simply returns DbReportTypeImpl_Table.getProperty. That keeps all name resolution, and probably the exception for unknown names, in one place. A separate converter class like DbFolderUser's would be extra weight for one line of delegation. The other *_Table classes with the same pattern need the same fix, and callers using PROPERTY_CONVERTER still need a look. A test should check that fromName("_id") returns the _id LongProperty and that an unknown name behaves the same as calling getProperty directly.